The color swatch screen draws its bar chart and line chart through chart entry points and data-model types whose names are unclear (b_2.a, a_2, linechart a_2.a, d_2). That makes the chart code hard to read and easy to break. Both charts should be called through clearly named functions and data types, with the same rendering as today.

In ColorSwatchContent the bar chart gets a modifier that fills the width, sets a height of 300 and adds a background from the current ColorScheme. The line chart gets the same modifiers with background first and height second. Each call casts captured to a chart data model and passes composer and 64. The calls go to co.yml.charts.ui.barchart.b_2.a and co.yml.charts.ui.linechart.a_2.a, and the casts use models.a_2 and model.d_2. The comment says the cast fails if captured is the wrong model, yet these names do not say which model is meant. I want BarChart and LineChart entry points reached through bridge objects, and casts to BarChartData and LineChartData. This matches the SizeBridge and BackgroundBridge pattern the file already uses.

The modifier chains, composer and the 64 argument stay the same. The bridges and the renamed model types still need to be defined elsewhere. The new types must be the same runtime classes as today's or the casts will throw. A test should render both charts and confirm the casts succeed and the output is unchanged.